The shared UI helpers (the dp-to-pixel conversion, the image tint helper and the bitmap shadow helper) now have different shapes, and the car list adapters and the history details dialog no longer build against them. Their call sites should be brought in line so the app compiles again, with unchanged car card elevation, icon tinting and map bubble shadows.

In CarAdapter, the selected-card branch sets cardElevation straight from 8f.toPX(resources), and the colour branch calls carColor.setTintCompat(...) as an extension on the image view. Plain "#FFFFFF" in any case gets a white tint plus white drawables per CarTypes, other strings go through Color.parseColor (which throws IllegalArgumentException on bad input), and a null colour tints black. The helpers have been reshaped: toPX probably no longer yields a Float, setTintCompat is now a plain function taking the view as its first argument, and addShadow is now called on the bitmap itself.

I keep every branch and colour value as it is and only adapt the calls. Converting the toPX result to Float keeps cardElevation's type, and passing carColor into setTintCompat keeps the tint targets the same. CarPagingAdapter needs the identical tint edits, and HistoryDetailsDialogFragment can chain addShadow on the nullable bitmap with the same colour, offsets and radius. A test should check that elevation is 8dp in pixels, that a white or black tint lands correctly, and that the shadowed bubble bitmap still draws.